In the online quiz design screen, the expiry date sheet lets the designer pick a month earlier than the start date's month while staying in the start's year, so a quiz can expire before it begins. When the expiry is in the start's year, any month before the start's month should be raised to the start's month, so expiry never falls before the start.

The start picker already sets a date, and the expiry picker should take its lower bound from it. Today, though, its month wheel probably only checks against the current date or not at all. So picking month 3 in the start's year is accepted even when the start is in month 6. The right place to enforce the bound is probably the expiry sheet's month-change handling. When the selected year equals the start's year and the month is below the start's, I raise the month to the start's. Disabling the submit button or rejecting the date later is the other choice, but that would still let the sheet show a date that cannot be used. Clamping at the wheel keeps the sheet honest. A later year must not be clamped, and the year wheel's minimum should stay the start's year. I still need to check whether days need the same treatment when the months are equal.

The test should pin down the case itself. I log in, open ActivityOnlineQuizDesign, and set the start to month 6 of next year. Then I open the expiry sheet, put np_year at its minimum, and move np_month to 3. The month should read 6. NumberPicker.setValue does not fire the listener, so the test has to invoke the listener through the Robolectric shadow.